When a user removes their last favorite, the saved favorites stay in storage, so the removed items reappear the next time the app loads them. Clearing the list should also clear what is stored, so that an empty list stays empty across restarts.

The save method in FavoriteManager returns early unless isChanged is set. Otherwise it serializes mListFavorite with Gson and writes it only when the list has at least one entry. For an empty list it only logs a warning and writes nothing. The JSON stored under DATA_FAVORITE therefore still holds the last non-empty list. Removing the final favorite looks like it worked, but the old data is probably read back on the next load.

I prefer removing the DATA_FAVORITE key in the empty branch over writing an empty JSON array. Removal leaves the preference in the same state as "never saved", and I expect the loading code already handles that state. I still need to confirm that. I use the same "DEALFISH_PREFERENCE" file and apply(), matching the write path. Like the write, apply() does not report failure. I also update the comment and log text to say the key is now removed. A test should add one favorite, save, remove it, save again, and then assert the key is absent and that a fresh load returns an empty list.